In SelectionActivity, several local variable names are misleading leftovers. The counter of "frame" drawables is called countbottle, and each downloaded frame bitmap is called bnj. Readers have to work out what these hold. Rename them so the names describe frames, with no change in behaviour, to make the activity easier to maintain.

SelectionActivity counts every field of R.drawable whose name starts with "frame", using a variable named countbottle. It then loads frame1 up to that count into the list. Later, when saving downloaded images, it takes each entry of frames[u] into a local bnj. It skips it when null, compresses it to PNG and inserts it with imageUrl[u] through ourDatabase.insertEntry. Both names are unclear: nothing here deals with bottles, and bnj says nothing at all. I'll rename them to countframes and frame, because that is what they hold.

This is purely a rename. The loop bound stays inclusive (i <= count), the null check and the skip stay, and the compression call is unchanged. I only need to update every use in the same scope so nothing still refers to the old names, and make sure frame doesn't shadow a field in a confusing way. A compile plus a quick run of the frame list and the download-to-database path should confirm that behaviour is identical. No new test is needed beyond that. Similar vague names elsewhere, like mIcon11 and placeColumns, get the same treatment in their own files.